The connection-state events that the WebRTC connection model reports (create offer/answer start and end, set local and remote SDP, send offer/answer start and end, ICE gathering start and end, quality-change requested) are being made into ordinary classes that each expose one shared singleton. The model still refers to them as bare Kotlin objects, so it no longer builds against them. It needs to keep emitting exactly the same events, in the same order and at the same points, including on failure paths, so that listeners tracking connection progress see no change in behaviour.

Right now every step in this model reports progress by passing a bare event name to `stateListener?.onEvent(...)`. `modifyStream` sends `QualityChangeRequested2` before its try block. `applySessionStep` brackets `createAndSetAnswer` with `CreateAnswerStart2` and `CreateAnswerEnd2`. `sendCandidate` wraps its awaited future in `SendAnswerStart` and `SendAnswerEnd`. `sendOffer` begins with `SendOfferStart` and later sends `SetRemoteSdp`. `createOffer` sends `CreateOfferStart2`, `SetLocalSdp` and `CreateOfferEnd2`, and `createAnswer` sends `IceGatheringStart2` and `IceGatheringEnd2`. All of these rely on the event types being Kotlin `object` declarations.

The event types are becoming plain classes, each holding its single instance in a static `INSTANCE` field. Once that happens, the bare names point at a type and not a value, and none of these call sites compile. The fix here is to refer to the singleton explicitly at each site, as in `SetLocalSdp.INSTANCE`. `RemoteSdpEvent` is different: it is built with `result.remoteAnswer.error`, so it is a real per-call object and stays as it is.

I could instead add private vals or a small set of aliases in this class so the call sites keep their short names. I would rather not. That adds a second name for each event, and it hides the fact that these are shared singletons. Writing `.INSTANCE` at each emission point keeps the code direct and matches the pattern used elsewhere. For example, `findMatchingNodes` is moving from `qol.a` to `EmptyList.INSTANCE` in the same sweep.

The ordering details must survive unchanged, because listeners depend on them. In `sendOffer`, `SetRemoteSdp` and then `RemoteSdpEvent` fire before the `result.error` check, so a failed offer still reports them. In `createOffer`, `SetLocalSdp` and `CreateOfferEnd2` also fire before the error check. `createAnswer` returns its `NoError` after `IceGatheringEnd2` instead of throwing. The null-safe `stateListener?.` calls stay, so a missing listener is still a no-op. Listener identity matters too: if any consumer matches events by equality or identity against the singleton, it has to see the same instance it compares against. That holds as long as everyone reads the one static field.

Other code probably needs the same treatment. Listener implementations that match these events in `when` branches or equality checks by bare name will stop compiling, and they need updating to the explicit singleton. Call sites in other modules that emit the same events need it as well. I still need to search for remaining bare references to each of these event names across the project.

A test should attach a recording listener and drive each method through fake futures. It should assert the exact event sequence for each method. For a failed offer, it should check that `SetRemoteSdp` and a `RemoteSdpEvent` carrying the remote error are still recorded before the error is handled. For a failed `createOffer`, it should check that `SetLocalSdp` and `CreateOfferEnd2` still appear. It should also assert that the recorded events are the same instances as each type's `INSTANCE`, so identity-based listeners keep working.